On the expense choice screen, previously saved customers are restored wrongly. A row can be pre-checked because its id merely contains a saved id. Scrolling can add the same customer to the selection again, and recycled rows can show stale checks. Restored selections should match exactly and appear once.

Today each bind loops over oldexpCustList and uses contains on item.getCustid(). A saved id that is a substring of another customer's id therefore pre-checks the wrong row. On every match it calls setChecked(true) and adds the item to custnamelist. Because the saved id stays in the map, each rebind after scrolling adds the item again. Nothing ever sets the box back to false, so a recycled view keeps the previous row's check. The old listener also stays attached while setChecked runs, so the restore probably fires selection logic meant for user taps.

I clear the listener before touching the box and switch to an exact equals match. On a match I add the item once and remove that id from oldexpCustList. Removing inside the keySet loop is fine only because break follows right away. The check state then comes from whether custnamelist contains the item, which sets it both ways on every bind. The listener has to be reattached after this. I still need to check that this happens further down, and whether the ishaveoldexp block behaves right when it fires only on the first bind. Tests should cover three things. A saved id that is a prefix of another id must not check that other row. Repeated rebinds must leave a single entry in custnamelist. A recycled unchecked row must show unchecked.